In the side bar, tapping the share row opens the system share sheet for the store link, but the navigation drawer stays open behind it. When the user comes back from sharing, the drawer should already be closed, the same as it is after choosing any other row.

Right now SideBarTest's share test only checks the outcome of clicking the share row (found via row(activity, 2131689680)). It asserts that an ACTION_CHOOSER intent starts and wraps a share intent with the store link. It never opens the drawer first, so it cannot tell whether the drawer is left open. That suggests the share row's click handler starts the chooser and probably skips the drawer close that other rows do. The handler itself is in the activity code and still needs a look.

The fix belongs in the share row's click handling, so the behaviour lives with the other rows. The test should copy a real user path. It opens the drawer with MainScreenTest.navigationIcon(activity).performClick(), clicks share, and asserts that MainScreenTest.drawerOpen(activity) is false. It then keeps the existing chooser and link checks, so the sharing itself is still pinned. I'm renaming the test to say it also closes the drawer.